The all-shops screen for takeaway has two problems with its category filter. If a user taps "全部商家" before the first shop list has come back, for example while there is no location fix yet, the screen tries to show categories it does not have. It should show no popup until the first answer arrives, and then show the popup as usual. Also, when a user picks a top category, closes that popup without choosing a subcategory, and then picks a subcategory from the reopened popup, the list must be filtered by that subcategory.

WaiMaiQuanBuShangJiaActivity opens with a pull-down refresh that starts after a short delay. When it is opened with issousuo "2", that first load also waits for a location fix. The category popup behind quanbushangjia_rel is built from category data, and that data probably arrives only with the first list answer. Until then the click handler has nothing real to list. I still need to check what it does in that case today: it may show an empty popup, or it may fail on missing data. The right behaviour is simpler: while there is no first answer, the click does nothing, and once shops have loaded the same click opens the popup. Other merchant screens in the app probably need the same guard, so I will keep the behaviour consistent across them.

The second problem is about state across popups. Say the screen opens on 甜品饮品 (typeid 2). The user opens the category popup, taps 美食 in the left list, and then taps zhinengpaixu_rel, which throws that popup away. The next category popup preselects 美食 and shows its subcategories. If the user picks the second one, 面馆, the list should show only 兰州拉面. My guess is that the right list's click resolves the subcategory against the wrong state: either the category the activity last loaded (甜品饮品) or a left-list index that the new popup does not share. The fix is to take the category from what the current popup shows on its left side. The alternative, resetting the preselection whenever a popup is dismissed, would go against the fact that the new popup deliberately preselects 美食.

For the tests, I will move the setup of the dessert-category screen into one private static helper, desserts(). It saves the position, builds the intent with typeid "2", name "甜品饮品" and issousuo "2", sets MyApplication.waimaiyijifenlei, starts the screen through all(intent), and waits until two shops are listed. allShopsFiltersBySecondCategoryAndSortsByName already does exactly this inline, so it can call the helper and keep its assertion on 一点点奶茶 and 好利来蛋糕.

The first new test starts the screen with only issousuo "2" and no location. It clicks the category button and asserts that Robolectric reports no latest popup window. Then it supplies a fix through locate at 116.397, 39.909, waits until five shops are listed, clicks again, and asserts that the latest popup is showing. The first assertion depends on no other popup having opened in that test. Starting the screen itself must not open one, which I believe holds.

The second new test uses desserts() and follows the click sequence described above, indexing the left and right ListViews by position 1. It then waits until the list no longer equals the two dessert shops and asserts it is exactly 兰州拉面. Waiting on "changed" rather than on the target value is deliberate. If the filter is wrong, the wait either times out or the final equality check shows the wrong shops, instead of passing by accident. The first new test needs assertNull imported.

Edge cases I want to keep in mind: a second answer that fails after a successful first one should not clear the categories that were already loaded, and the guard must not block the popup when the first answer legitimately contains zero shops but does contain categories. I will check how the activity tells "no answer yet" apart from "an empty answer", so the guard keys off whether categories have arrived rather than off the shop count.